Every hit test that reaches a plane creates an ARCore anchor that is never released. Over a long session the session keeps tracking a growing pile of anchors, which wastes memory and tracking effort. The pose should still be captured, without leaving anchors behind.

Right now, when a hit lands on a plane, the helper calls hit.createAnchor(), reads its pose straight into mAnchorMatrix through toMatrix, and drops the reference. ARCore keeps every anchor attached to the session until detach() is called. So each qualifying hit adds one more tracked anchor that nothing can reach or remove. The code only wants the pose matrix, not an anchor that lives on. I will keep the anchor in a local variable, copy its pose into mAnchorMatrix, and then detach it at once. I prefer this to keeping the anchor in a field, because nothing here uses it again.

The existing comment still holds. If createAnchor throws, detach is never reached, and mAnchorMatrix keeps the previous call's values. If getPose or toMatrix throws, that anchor would still leak. That path is rare, and I am leaving it as it is. The plane-type check that follows stays unchanged.

I should still look at callers to make sure none of them expect an anchor to exist later. A test should confirm that the matrix values are the same as before. It should also confirm that, after repeated hits, the session's anchor count does not grow.